The status text colours in GameStatusAdapter are set with raw integers (-65536 and -16711936). A comment is needed just to explain that they mean red and green. The adapter should use the named colour constants so the intent is plain and no explanatory comment is needed. The colours shown stay the same.

In getView, the switch on info.status handles two cases. Case 4 sets the app_uninstall_game text and calls setTextColor(-65536). Case 5 sets app_install and calls setTextColor(-16711936). The comment above says these are 0xFFFF0000 and 0xFF00FF00, which are the values of Color.RED and Color.GREEN. The only problem is readability: the literal numbers hide the meaning, and a comment has to translate them. I'll import android.graphics.Color and pass Color.RED and Color.GREEN directly, then delete the comment. The values are identical, so the colours on screen don't change.

The same pattern is in MixedAdapter and InstalledAppAdapter, so I'll change them alike to keep the adapters consistent. InstalledAppAdapter already uses Color.parseColor for its grey, and its comment mentions the numbers, so that comment needs trimming too. Other files may still contain these literals and need a look. A test only has to confirm that status 4 renders red text and status 5 renders green.